The dual product list fragment calls helpers with unclear short names. `qw1.a` converts dp margins to pixels, and `ww.a` guards against rapid repeat taps. Anyone reading the code has to look these helpers up to know what they do. The fragment should call the same helpers under descriptive names, as the surrounding fragments and dialogs are starting to do, with no change to spacing or click behaviour.

Today `initListener` in DualProductFragment computes two spacing values, 16 and 12 dp, through `qw1.a(getContext(), …)`. The 12 dp value becomes the height of a transparent divider between items. `onItemClick` returns early when `ww.a()` reports a fast repeat click. After that it casts the host activity to pick `openOrder`. Neither name says what it does, so the divider comment and the click guard only make sense after looking the helpers up. Other screens are moving to readable names: `DoubleTapGuard.isFastClick`, `DensityUtil.dp2px`, `AppResources.getString`. This fragment should use the same vocabulary so the codebase stays consistent.

I'll swap the two imports and the three call sites for `DensityUtil.dp2px` and the no-argument `DoubleTapGuard.isFastClick()`, keeping the arguments identical. One thing I need to check is that the no-argument overload matches what `ww.a()` did. The other screens call `isFastClick(1L)` in place of `ww.b(1L)`, so the parameterless form has to map to the old default interval and not some other threshold. I also need to check that `dp2px` really does the same conversion as `qw1.a`; elsewhere `ow1.a` moves to `dp2px` too, which I'd want to confirm is intended. A quick check should confirm that the item spacing still measures 12 dp. It should also confirm that a double tap on a product still opens only one order. The instanceof dispatch, including the comment about other hosts failing the cast, is left untouched.